The contact-details and all-contacts-sync tests each fake device activation by hand. They register a ticket on the test server and write the server address, domain, user name and ticket straight into MobileConfig. Instead they should activate the device the way a real user does, through the launcher's activation form. That way they exercise the real startup path and stop repeating the setup.

Right now ContactDetailsTest's setup puts "ticket-details" for dina into server.tickets. It then builds a fresh MobileConfig.instance and sets ServerAddress, UserDomain, UserName and Ticket. AllContactsSyncTest.start does the same for alice with "ticket-1". These copies go around the launcher, so a broken activation form would go unnoticed. Each copy also has to be kept in step whenever config keys change. I'll route both through one helper on AppStartTest, called activate(server, user). It drives the launcher's form, so the config is filled by real code. I'm not writing a shared MobileConfig-seeding method, because that would only move the shortcut somewhere else.

Order matters in ContactDetailsTest. AllContactsSyncTest.onTheNetwork() has to run before activation, since activating probably needs network access. Resetting UserConfigManager.instance to null still comes after both. The helper should probably handle the ticket registration the hand-written setup did, using "example.test" as the domain. The existing assertions in both tests should keep passing unchanged; that is what shows activation through the form yields a working session for dina and alice.